The download manager activity, okXiazai, no longer builds. It imports a system helper class, a text helper class and the "my videos" view class under names or packages that do not resolve. It also still uses the old callback interface and load method of GoodsDataLoader. It should compile against the current helper classes and loader API. Dialog padding, tab sizing, crop success and failure toasts, file-name cleanup before saving a video record, and the coupon lookup when a downloaded item is opened should all work as they did before.

okXiazai uses the system helper class throughout. It calls 取绝度像素 for the option dialog padding and its rounded background. It calls 取绝对像素 for the tab strip's bottom padding and its 37-unit height. It calls 弹出提示 for every crop and file toast. The text helper is used twice, in two 子文本替换 calls on the file name, once for "CJ_" and once for "SY_", before the video record is saved. Every one of these calls goes through class names whose meaning is unclear and that no longer match anything in their packages, so the whole file fails to compile.

Other files that change alongside this one already import com.sdf.zhuapp.系统相关类 and com.lormemex.zsqdlb.toos.文本操作. ProductListAdapter3 drops DisplayUtil and TextOps for these, and the new VideoAdapter uses 文本操作 too. The fix here is to point okXiazai at those same classes and leave the method names alone. I could keep the ASCII names alive with small forwarding classes, but that would leave two names for the same helper when the rest of the code has settled on one. I still need to confirm that 系统相关类 exposes both 取绝度像素 and 取绝对像素. This file calls both spellings, and I do not want to merge them on a guess.

The "my videos" view class keeps its name, oku4e0bu8f7du89c6u9891u6211u7684, but it now lives in com.lormemex.zsq.keshi and not com.app.keshi. Only the import needs to move. FilterDialog and StringCallback stay in com.app.keshi, so those imports stay as they are.

The GoodsDataLoader call site in the file-open path is the other break. It builds an anonymous GoodsDataLoader.Callback that implements onResult, onList and onArray, and then calls load(spid, qhjid). The loader's listener is now GoodsDataLoader.ResultListener. Its list and array methods are onImages and onItems, and the fetch method is loadCoupon. I will rename all four to match. The onResult body stays exactly as it is, including the branch on code 122. Before I rely on the rename I will check that loadCoupon still takes the two query parameters in the same order, spid then qhjid. A swap there would compile cleanly and quietly fetch the wrong coupon. I also need to check that sourceUrl, videoPath and imageUrl are still public fields on the loader, because they are set just before the call.

Behaviour should not change at all. The zsqspjd:// guard, the loadingHelper.showLoading call after the load, and the exception handling all stay where they are. Since every call site in the file depends on these helpers, I will search the file for any leftover use of the old class names that a partial rename might miss. The pixel calls inside the dialog callback are easy to overlook. Other callers of GoodsDataLoader, such as ProductListAdapter2, will need the same listener and method names. Those belong with their own files, but I will confirm nothing still implements the old Callback.

For verification, the first check is that the module compiles. At runtime, the crop-result path should show the success toast when the file exists and the failure toast when the json extra is null or the file is missing. Opening a downloaded video with a product link should trigger the coupon lookup with spid and qhjid taken from the URI, show the loading state, and handle the 122 result as before. A quick layout check should confirm the tab strip and option dialog still get their pixel-converted padding and height.